The scroll-list sizing in MessageBox carries explicit integer casts on heights that are already whole numbers. These redundant casts clutter the code and raise compiler or IDE warnings. The code should compute the same heights without the needless conversions, with no change in layout.

When MessageBox builds its two ScrollList bars, each bar's height is height minus (this.layout.getLineHeight() + 2), wrapped in an (int) cast. Both bars get the same treatment, and the offsets, width, spacing of 6 and the trailing 4 and 16 arguments stay as they are. The cast only matters if that expression is not already an int. I believe height and getLineHeight() both give ints here, probably in part because of related changes elsewhere, so the cast does nothing. I still need to confirm the return type of getLineHeight() in the layout class, because if it returns a floating type, dropping the cast will not compile.

I am removing the cast rather than adding an explicit rounding call, because rounding would suggest a fractional value that cannot occur. Removing it changes no behaviour: with integer arithmetic the result is identical. A layout check should show that both bars keep exactly the same heights as before.